Analytics screen names are typed as string literals in each fragment, such as "Settings" for the settings screen. The same names are repeated across screen and button events, so a typo or rename can quietly split the reports. The names should be defined once and shared everywhere.

Right now the settings fragment calls AnalyticsModule.sendScreen with the bare string "Settings". The other fragments do the same thing with their own literals: "Registration step 1", "Contact all", "History chat" and so on. Several of these strings appear more than once in one fragment, used for both screen and button events. They only stay in step because someone remembers to keep them that way.

I'm moving the names into constants on a shared GA class in the analytics package and referencing GA.SCREEN_SETTINGS here. Keeping them in the analytics package puts each name next to the code that sends it. Spreading per-fragment constants around wouldn't stop the names from drifting apart. Each constant's value has to match the old literal exactly, or the existing reports will break. A test should check that every GA screen constant equals the string it replaces. This fragment's change is just the import plus the one call.